After a user logs out from the settings screen, going back to that screen is broken. When the settings screen comes back to the foreground with nobody logged in, its setup still reads the notification switches under the logged-in user's id. With no user, that fails instead of showing the screen. The settings screen should survive a return after logout and show that nobody is logged in, with an empty "logged in as" entry. The logout test should cover this return trip, not stop once the logout has finished.

The logout test today calls Host.startNextActivity() and casts the result to a FragmentActivity. It walks the preference list adapter looking for "user_logged_in_as"'s neighbour "user_logout" and clicks it if found. After that it never touches the settings activity again. It cannot return to the screen, because it holds no lifecycle handle. If the key were missing, the loop would also click nothing and fail later and less clearly. To test the return after logout, I need to drive the activity's lifecycle myself. So I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. I pause it after the click, let the logout flow run, then resume it and read the "user_logged_in_as" summary, which should be empty.

The resume is where the app breaks. The fragment's setup, probably re-run on resume, calls application.getLoggedInUser().getUId() to set the initial checked state of the question-of-the-day, spaced-repetition push and email switches. After logout that user is null. Flags are stored per user id, so with no user there is nothing sensible to read. I guard each of those setChecked calls on a logged-in user and let the switches keep their state, instead of inventing a default.

A second re-run problem lives in the same setup. The restore-purchases entry is looked up by key each pass. An earlier pass may have removed it from its category, so a later findPreference returns null and the entry can never be added back. I keep the preference in a field once found and only look it up while the field is still null. I still need to check that the "logged in as" summary really comes out empty rather than null or a stale address when there is no user. The test pins it to the empty string.

In the test, I pull the list lookup into two small helpers. One returns the ListView from the container fragment. The other returns the position of a keyed entry and throws an AssertionError naming the key if it is absent, so a missing entry fails loudly. The existing assertions about the server settings, the cleared access and the stopped services stay in place. The new assertion comes after them, so the test pins both halves: the logout finishes once, and the screen shown again afterwards reflects nobody logged in without crashing.